The timer methods on the ad overlay views are named StopTask and RemoverView. Both break the usual lowerCamelCase style, and RemoverView is also a typo. In the same area, a field is spelled webURl. We want these names fixed across the ad views and their listeners, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In this listener, two places stop the exit view's countdown by calling mEpgExitView.StopTask() before removing the view. One is the path guarded by mEpgExitView != null, and the other is reset(). EpgExitView and SudokuView are renaming StopTask to stopTask, and SudokuView's TimerText callback RemoverView becomes removeView. So these call sites must switch to stopTask or the build fails. The debug message inside the timer callback still says TimerText.RemoverView(), while the override it logs from is already removeView. I'll correct the text so log searches match the real method name.

I could keep the old names as deprecated aliases that delegate to the new ones. These are internal classes, though, and every caller moves at the same time, so a clean rename is simpler. Nothing else changes: the null guards, the removal order and the isView reset all stay as they are. Any other callers of the old names elsewhere in the project still need a check. The build compiling is the main test. It would also help to confirm that reset() still cancels the pending timer, so onAdEnd isn't triggered after the view is gone.